If the wave view is asked to start drawing before its surface exists, the request gets lost. When the surface is created, the view pauses itself anyway, so no wave appears until something resumes it again. Once the surface is ready, it should honour a start request made earlier.

Right now `surfaceCreated` sets `running` to true, always calls `pause()` and only then starts the render thread. So if a caller calls `resume()` early, say in `onCreate` before the holder callback fires, `paused` becomes false and then gets reset to true as soon as the surface arrives. The trouble is that `paused` mixes two things: what the caller asked for, and the view's own default state during setup. I need to keep the caller's wish in a separate field that surface setup never touches. So I add a `drawing` flag that is set by a `startDrawing()` and cleared by a `stopDrawing()`, which call `resume()` and `pause()` in turn, and `surfaceCreated` then skips its `pause()` when `drawing` is true.

Plain `pause()`/`resume()` keep working as before, so callers that use them directly see no change. Callers that want the deferred start have to switch to the new methods, and the other call sites still need a look. Both fields are plain booleans shared with the render thread, so visibility across threads probably needs checking. A test should call `startDrawing()` before the surface is created and check that the view is not paused afterwards. It should also check that without that call the view still comes up paused.